The generated response adapters don't agree on which string decoder helper they use. Some configure and call StringCipher, others use StringDecoder, yet all of them set the same value, 1799, and decode their field and type names the same way. Every adapter should use one shared decoder, so the helpers stop drifting apart and a change to decoding happens in one place.

Today ConditionalStringAdapter (and DualFragmentAdapter) set StringCipher.seed to 1799 in an init block, then build RESPONSE_NAMES and the typename check, possibleTypes and writer.name strings through StringCipher.decode. The Node* adapters do the same with StringDecoder.key and StringDecoder.decode. Two helpers with matching configuration are duplication. I'm moving every call site onto ListHolderAdapter2, setting its stamp to 1799 and calling unscramble. Its name is unclear for a decoder, but the whole family can converge on it, so I'd rather use it than add a new helper. Folding StringDecoder into StringCipher, or the reverse, would still leave a split somewhere.

Order matters. The init block has to assign stamp before RESPONSE_NAMES is initialised, and it stays at the top of the object. Because the state is global and mutable, every adapter must write the same value, 1799, or one adapter's init could change another's decoding. The remaining callers of StringCipher and StringDecoder in files I haven't edited still need a look before either helper can go. A test should check that fromJson and toJson round-trip a LeaderboardRef, and that RESPONSE_NAMES and the written field name match what the old helper produced.